The job that generates checks for contracts always measures against the current moment. It cannot be told to work as of some other day. That makes it impossible to backfill or rerun generation for a past date, and hard to test half-year boundaries predictably. It should accept an optional reference day, and keep today's behaviour when none is given.

Right now `createCheckForTask(Long id)` passes `new Date()` to `baseMapper.listCustomerForGenCheckInfoTask`. Which customers get checks is therefore tied to the wall clock. I want callers to be able to supply a `LocalDate`. The mapper still takes a `Date`, so I'll convert at the service boundary rather than change the query. When the date is null I keep `new Date()` exactly, so existing callers behave as they do now. Otherwise I use the start of that day in `ZoneId.systemDefault()`.

One edge case: a given date maps to midnight, while null means "now" including the time of day. Comparisons inside the query may differ at day boundaries. I should probably look at how the SQL compares the date before relying on it. The interface declaring this method and every caller, probably the scheduled task and the Dubbo providers, need the extra argument, passing null where nothing changes. A test should pin down that a contract whose half-year ends before the chosen date is picked up, and that a null date matches today's behaviour.